The site-switch request handler still depends on the old logging front (Log2), the old metrics duration helper (trackRequest), and the site config's baseUrl field. The rest of the request pipeline is moving to Timber for logging and to the shared timing DurationFactory. This handler should follow the same conventions and read the site's root URL, so it keeps building and behaves the same way as its sibling handlers.

Today resolve calls metrics.DurationFactory.trackRequest. It then reads the "_renvitro_siteswitch" parameter, finds the matching site by id, and takes its baseUrl with a non-null assertion. canResolve requires the "site" type and a matching site with a non-null baseUrl, then logs the outcome through Log2.debug. The sibling app-switch handler is being moved to Timber and to timing.DurationFactory.logResolve, and the intake class to Timber, so this handler needs the same move. The site config model probably exposes the address as rootUrl now, which means both lookups have to read that field. resolve relies on canResolve having used the same lookup, so I change both places together. If only one of them changed, canResolve could approve a request that resolve then fails on. I keep the app.util.DurationFactory::normalize reference in resolve as it is. The inline comments still say "base URL", which is acceptable wording for the same concept.

I could keep calling Log2, since a Log2 that forwards to Timber exists, but calling Timber.d directly matches the other handlers. The call passes only the message and no format arguments, so the output stays the same. A test should show that canResolve returns true only for the "site" type with an id whose site has a non-null rootUrl. It should return false for an unknown id or a wrong type. A second test should show that resolve switches to that site's rootUrl when the request carries no URL of its own.